In `AdapterLoader.adapterClassName`, a local variable named `pipeline` holds the expected tail of the loader's own class name. The name misleads anyone reading the relocation logic. It should be renamed so its purpose is clear, with no change in behavior.

Right now `adapterClassName` checks that `loaderClassName` ends with ".bukkit.platform.AdapterLoader". If it doesn't, it throws an IllegalStateException reporting an unexpected class layout. If it does, it strips that tail to get `siblingsPrefix`, which is later used to build the adapter class name for the platform family. The string lives in a local called `pipeline`. That name has nothing to do with what the string is. It is the suffix identifying this loader class, and the rest of the method depends on cutting exactly that suffix off.

I'm renaming it to `loaderSuffix` in the declaration, the `endsWith` check and the length subtraction. The literal, the exception message and the prefix computation stay the same, so behavior doesn't change. It is a purely local rename, so nothing outside the method needs updating. Any existing test of relocated and unrelocated loader names, or of the mismatch exception, should keep passing as it is. It's probably worth pinning the relocated case: for example, "a.b.bukkit.platform.AdapterLoader" with family id "paper" should produce "a.b.platform.paper.PaperPlatformAdapter".